The members screen's delete confirmation still depends on the old confirm-popup helper in UiTools. Other screens are moving to the confirm-menu variant. It should use the same helper and anchor call as the other activities, so the popup looks and behaves the same and the project builds cleanly.

Right now MyFCMembersActivity creates deletePopup with UiTools.createConfirmPopup, passing R.string.delete_comfirm and this as the listener. It then shows the popup centered on the view found at R.id.userinfo_centerll. MyCirclesListActivity is switching its delete-group popup to UiTools.createConfirmMenuPopup with the same argument shape, so I'm making the same swap here. That keeps the call sites consistent, and the old helper probably won't stay the preferred one. The popup's content presumably still has to carry the ids that onClick handles. I should check that the menu variant's layout exposes the same confirm button ids this activity reacts to.

For showAtLocation, MySettingActivity and MyCirclesListActivity are adding an explicit (View) cast on the findViewById result. I'll do the same here so the anchor argument is unambiguous whatever return type findViewById resolves to in this build. The cast changes nothing at runtime. A test should check that tapping delete toggles the popup, that it is centered, and that confirming still triggers the delete.